The warm-up presenter and view factories declare their types with opaque names. The factory interface they implement is `za.c`, and the stream types for the question envelope, result and availability providers are `db.f_2`. This makes the classes hard to read and hard to check against the dependency-injection setup. We want every one of these factories, including GameStreamPresenterFactory, to state plainly that it is a Dagger factory. Its three warm-up streams should be typed as RxJava Flowables of WarmUpQuestionEnvelope, WarmUpResult and WarmUpAvailability. Behaviour and the order of constructor and `create` parameters must not change.

GameStreamPresenterFactory builds a fresh WarmUpColorScreen on every get() from eight providers. These cover the activity, the sound player, the user cache, the warmup page views, the three warm-up streams and the broadcast message sender. Today the class implements `za.c<WarmUpColorScreen>`. The three stream providers are typed as `Provider<db.f_2<...>>`, parameterised by WarmUpQuestionEnvelope, WarmUpResult and WarmUpAvailability. The `db.f_2` name appears in three places: the fields, the public constructor and the static `create` method. It is unclear what `za.c` and `db.f_2` are meant to denote. Everything else in the class, such as how the providers are used, reads like a Dagger-generated factory over Rx streams.

What I want is for the types to say what they are. The interface becomes `dagger.internal.Factory<WarmUpColorScreen>`, and each stream provider becomes `Provider<io.reactivex.Flowable<T>>` with the same T as before. I write the names fully qualified instead of adding imports. That keeps the edit confined to the type positions, avoids touching the import block, and makes it clear where each type comes from. Only type arguments tell the three streams apart, so I keep their order exactly. The order is envelope, then result, then availability, in the fields, the constructor and `create`. The `create` call passes the arguments straight through in that same order, and it stays as it is. Parameter names stay as they are too.

This is not a one-file change. ModalPresenterFactory, WarmUpViewFactory and WarmUpSataQuestionControllerFactory carry the same `za.c` and `db.f_2` types and need the identical rewrite. Otherwise the Dagger component would be wiring providers of one stream type into factories that expect another. In WarmUpViewFactory, a comment in get() refers to "the three db.f_2 models". It should say io.reactivex.Flowable so the warning about keeping the models aligned still makes sense. Beyond these, I still need to look at the module methods that provide the three streams. I also need to check any component or other factory code that refers to `za.c` or `db.f_2`. Those probably have to move to the same types for everything to compile.

One edge case: `dagger.internal.Factory` must actually be the supertype the component expects for these bindings. The same goes for `io.reactivex.Flowable` as the type the providing modules return. If a module returned something else, for example an Observable or a wrapper, the rename would compile here but break the wiring elsewhere. I check that before changing everything. Also, the get() body of GameStreamPresenterFactory should need no change as long as WarmUpColorScreen's constructor takes Flowables. That is probably true, since the other factories follow the same pattern, but it is worth confirming.

For tests, the main thing to pin down is that the graph still builds. A test should check that `create` with mocked `Provider<Flowable<...>>` instances yields a factory whose get() returns a WarmUpColorScreen. It should also check that each Flowable provider is read on that call. That guards against a swapped argument order among the three same-shaped stream providers.